The callback classes are still typed against the project's own one-off function interfaces (fu0, qu0, uu0) rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas then need adapters or casts. Each callback should use the matching standard zero-, one- or two-argument function type so lambdas can be passed straight through.

Today t2 implements fu0, and in case 23 it casts first to qu0 before invoking it with the answer option's id. From their arities, fu0, qu0 and uu0 look like zero-, one- and two-argument function interfaces. Because they are not Kotlin's Function0, Function1 and Function2, every class built on them sits outside the standard type system. I could keep them as aliases and only bridge at the edges, but that leaves two parallel hierarchies. Casts like the one in t2 would still break whenever a caller hands over a plain lambda.

So t2 implements Function0 and casts to Function1 in case 23. Its other cases, the MutableState set and the k53 field read, keep their behaviour. The same swap has to happen across CoroutineTask, je, sc2, jc2, sb2, StateAction and ClickLambda, and probably in more places. No class can be left expecting the old interface. A test should check that case 23 passes the AnswerOption id to a real Kotlin lambda and that invoke returns Unit.